The JiBX marshal and unmarshal methods in FormLOBCriteriaDTO are hard to read. They hold the two String fields lobcd and policycontracttype in throwaway locals, cast `this` and the context to types they already have, and contain `if (x == null) x = null;` checks that do nothing. I want these methods simplified so a reader can see at a glance which elements are read or written and in what order. The XML produced and accepted must stay exactly the same. Matching cleanups are planned for sibling DTOs such as FormSecondaryDataDTO.

The class has four binding methods, an unmarshal and a marshal for each of the inqrq and inqrs bindings. The inqrq unmarshal calls `ctx.parseElementText(null-prefix, name, null)` for "LobCd" and then for "com.tormetra_PolicyContractType". Each result goes into a local, through a null check that assigns null to null, and then into a field through `((FormLOBCriteriaDTO) jibx_thisobj)`, where `jibx_thisobj` is just `this`. The inqrs unmarshal does the same with the two-argument `parseElementText`. The inqrq marshal copies each field into an Object, casts the context to MarshallingContext, and writes each element only when its field is non-null. The inqrs marshal chains two `element` calls without any null guard.

None of this indirection does anything. The locals, casts and self-assignments only add noise and obscure what each method does. Each unmarshal can become two direct field assignments from the same `parseElementText` calls, passing `null` as the prefix where `jibx_pref0` and `jibx_pref2` were always null. The inqrq marshal keeps one null guard per field and calls `ctx.element(0, name, field)` directly. The inqrs marshal becomes a single chain, `ctx.element(...).element(...)`.

I considered going further and regenerating the classes from the binding, or moving the logic into a shared helper on AbstractDTO. Both options would change how the bindings are wired and are harder to check. A local rewrite that keeps every call, argument and ordering intact is easy to compare against the current behaviour. The outer `pushTrackedObject`/`pushObject` and `popObject` calls stay exactly as they are.

Behaviour has to stay identical, and a few details matter for that. The difference between the optional three-argument parse in inqrq and the required two-argument parse in inqrs must remain, so I keep the exact overload in each method. The null guards in the inqrq marshal remain. The inqrs marshal must stay unguarded, because changing that would alter its output. Chaining `element` relies on it returning a MarshallingContext. The existing code already cast its return value back to that type, so the plain chained call should be fine, though I still need a compile to confirm. The field casts to String in the marshal methods were redundant because the fields are Strings.

The same pattern appears in FormSecondaryDataDTO, where nine fields go through the same boilerplate in its attachinqrq methods. That class gets the same treatment. Any other DTOs with these generated-style bodies probably deserve a look too, but they can be handled separately.

Tests should round-trip both bindings:

- Unmarshalling inqrq with and without each optional element should leave the field set or null as before.
- Unmarshalling inqrs with a required element missing should still raise a JiBXException.
- Marshalling inqrq with null fields should omit those elements.
- Marshalling inqrs should emit both elements in the order LobCd then com.tormetra_PolicyContractType.

Comparing the output XML from before and after the rewrite for the same inputs would pin this down best.